The clone-fingerprints tests in EnrolCloneTest repeat the same steps in more than one place to get rows onto the test server. Each time they read the server address from the "signature" preference, build a client, upload the rows as an "enrol_batch" batch, and then empty the local fingerprint table. This duplication makes the tests harder to read, and the copies can drift apart. I want one shared way to say "the server already holds these rows and this tablet does not", with each test passing in only the rows it needs.

Right now the seeding helper near the top of the class adds NOTSYNC fingerprints for some employees. It then looks up the "signature" address from the default shared preferences and calls uploadFingerprintsBatch with "enrol_batch" and whatever getEmployeeFingerPrintNotSync(10, 0) returns. Last, it clears the table. A later test repeats those same steps inline. The only difference is the list it sends: the first pending row plus a hand-built EmployeeFingerPrint whose fingerprint is set to "A", so the server has to cope with a bad row in the batch. Both places mean the same thing, that the server holds these rows and the local base is empty, but the code says it twice.

I'll pull this into a private method that takes a List<EmployeeFingerPrint> and throws Exception, matching what the callers already allow. It does the address lookup, the upload and clearTable. The seeding helper passes getEmployeeFingerPrintNotSync(10, 0), and the bad-row test passes its Arrays.asList pair. That means adding the java.util.List import; Arrays is still used by the bad-row test. I considered having the method take no list and always query the pending rows. That can't work here, because the bad-row test has to send a row that was never stored. Taking the list as a parameter keeps one shape for both callers.

Order matters. The list has to be built before clearTable runs. Both callers evaluate their argument before the call, so it is. The upload result is still not checked, same as before, so the tests keep their current behaviour. The existing assertions cover this work: clone still finds results by equipment "TAB-1", and the bad-row case still behaves as it did. No new test is needed.